In the playlist expansion branch of the playlist manager service, a redundant local alias named `playlistexpander` is used to configure the shared `playlistExpander`. Its name differs from the field only by letter case, which is confusing and easy to misread. The code should use the field directly, with no change in behaviour.

Right now the branch that loads the titles, descriptions and track types string arrays copies `playlistExpander` into a local `Playlist.PlaylistExpander` called `playlistexpander`. It sets description, imageUrl, author and link from `source` on that local, then calls `expand(files, titles, descriptions, trackTypes).build()` and stores the result in `expanded`. The local is only a second reference to the same object, so every assignment already mutates the shared expander. The alias adds nothing, and the near-identical spelling invites mistakes, such as someone later assuming a fresh copy is being configured.

I'll drop the local and make the same four assignments and the expand call on `playlistExpander` directly. Behaviour should not change. The same object is mutated, and the same arguments and call order reach expand and build. The else branch still sets `expanded` to null. Whether `playlistExpander` is shared across calls or threads stays as it is today, and I won't change it here. A test, if any, only needs to confirm that the expanded playlist still carries the source's description, imageUrl, author and link.